Several Robolectric test classes each carry their own private way of posting to the stub server and of registering a fresh account. The copies disagree: one posts a url-encoded form, another a multipart form that can upload files, and they return different types (a raw string in one, a parsed JSON object in another). Tests end up pulling values out of responses with regular expressions and passing the server around just to register someone. The wanted outcome is one shared way to call the server and register a user, available to every test that extends the common base.

Today the base test class starts the stub server and offers loginAs, which stores a fresh token in SPUtils. BusinessFragmentTest has a static api helper that builds a multipart form, sends File values as file parts and returns the body as a String. It also has newUser, which registers the account, logs it in and stores the token. UserCenterFragmentTest has its own api that takes only strings, posts a FormBody and returns a JsonObject. PublishMasterActivityTest calls a register(server, phone) and an api(name, token) of its own. Because the String-returning copy forces callers to use regex on JSON, such as pulling prepayid out of create-buy, and the form-only copy cannot upload files, none of them can simply be promoted as it is.

So I'll put one api in AppTest that takes the multipart approach, since it is the only one that handles both plain values and files, and make it return a parsed JsonObject like the UserCenter version. Making it protected static keeps static callers working. register(phone) goes next to loginAs as an instance method. It uses the test's own server for lastSmsCode, so callers stop passing it in. It only registers and does not log in, which keeps it orthogonal to loginAs. The business test then logs in explicitly and stores its token itself.

The callers need updating. PublishMasterActivityTest now passes "token" as an explicit key, BusinessFragmentTest reads data.prepayid through Gson, and the duplicated helpers and their okhttp, Gson and StubServer imports go away. Other test files probably use the old helpers too and need checking. The existing tests stay the check: registration, token calls and the create-buy/notify flow should behave as they did.